The analytics helper in com.xiaomi.router.common.util is being renamed to AnalyticsUtils. The reboot-timer tool still refers to the old name AnalyticsUtil, so it no longer builds. It should compile against the renamed class and keep recording the "toolbox_restartplan" entry when the tool is opened.

Right now RebootTimerTool imports com.xiaomi.router.common.util.AnalyticsUtil. Its open method puts the extra "type" = "timer_router_reboot" on the intent, starts the activity, and then calls AnalyticsUtil.trackEntry(context, "toolbox_restartplan"). The helper class is being renamed to AnalyticsUtils, and every caller needs to move with it. Many other tools and handlers are getting the same edit: QosTool, RouterLedTool, ShutdownTimerTool, NotificationDispatcher and more. This file is one of those callers.

I only need to update the import and the one call site. I am not adding an alias class or keeping a deprecated AnalyticsUtil shim. The rename is meant to be complete, and a shim would leave two names in use. The event key and the order stay the same: start the activity first, then track the entry. That keeps the analytics data consistent. I still need to search the project for any other leftover AnalyticsUtil references, because those would fail to build. A compile check of the whole project is the real test. A unit test could also confirm that opening the tool still reports "toolbox_restartplan".